The user name filter text field accepts almost nothing, so ordinary user names such as "jsmith" or "john.doe" are rejected as they are typed. The field should accept any characters, because user names can contain letters, digits, punctuation, spaces and other symbols.

USER_NAME_TEXT_FIELD_CHARACTERS is currently built from "[.]\\s]{0,}". That is not one character class repeated, which is how ALPHA_TEXT_FIELD_CHARACTERS is built. It is a class holding a literal dot, then one whitespace character, then zero or more literal "]". Under a full match, a valid value would have to be a dot followed by a whitespace and zero or more closing brackets, so real user names never pass. The brackets are misplaced. I could fix the class and allow only letters, dots, hyphens and underscores. User name formats vary too much for that, though, and backslashes, "@" and spaces are all plausible.

So I'll match any character, repeated zero or more times. "[\\S\\s]{0,}" covers every character, including line terminators, which ".*" would miss without DOTALL. An empty value still passes, which suits a filter field that starts blank. I still need to check where the pattern is applied, whether with matches() or find(). A test should pin down that "john.doe", "DOMAIN\\user", "user@host", a name with a space, and the empty string all match in full.